In the image helper, openGallery and openCamera keep the result of Environment.getExternalStorageState() in a local called `camera`. It holds the storage state, not anything about a camera, so the code misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both openGallery and openCamera read the external storage state into a String named `camera`. They print whether it equals "mounted", then only create PHOTO_DIR and go on if it does. The comment in openGallery already notes that "mounted" is Environment.MEDIA_MOUNTED. In openCamera the name is especially confusing, because a reader would expect `camera` to be something about the camera itself. I'll rename the local to `storageState` in both methods. The string literal, the println, the comparison and the branch stay as they are, so behaviour cannot change.

I could also swap the literal for Environment.MEDIA_MOUNTED or merge the two duplicate checks into one helper. I'm not doing either here. This is meant to be a pure naming pass, the same kind as the other renames of unclear locals and parameters going in alongside it. There is no new logic to test. The only thing to check is that the file compiles and that every use of `camera` in both methods is renamed.